The login success listener keeps the value that is later passed to the user-profile request in a field called userId, but that value is an email address. The misleading name invites misuse. The listener should name it for what it holds, matching the other login listeners.

Today LoginSuccessListener takes a String in its constructor and stores it in a field named userId. After writing the loggedin flag to the shared preferences, it passes that value to MainActivity.postUsersRequest. That method's parameter is being renamed to email, and it hands the value on as the last argument of EmailRequest2. So what flows through here is an email, not a user id. LoginResponseListener and LoginSuccessListener2 are getting the same rename from key and username to email, so this listener would be the odd one out if left alone.

This is a rename only: the field, the constructor parameter and the use in the postUsersRequest call all become email. The field is public final, so any code that reads listener.userId directly has to be updated, and I still need to search for that. Callers that pass the value positionally are unaffected. Behaviour does not change, so a test only needs to check that the constructor argument reaches postUsersRequest unchanged.